Drivers can save spoken phrases as shortcuts, each stored under a command id. Today nothing checks whether a saved id still names something this car can actually do. A shortcut can point at an app that has been removed, a scene or place that no longer exists, or a cabin feature the car cannot control, such as rear windows, seat massage or a climate mode it lacks. Such shortcuts still look live. Each stored id should resolve to something usable, or to nothing, so stale or unsupported shortcuts can be recognised instead of failing when spoken.

The screen callbacks already have a last kind that asks, for each stored id, whether it still resolves to a command. Nothing here answers that question yet. I'm adding a top-level resolver next to the other helpers, such as replaceHomeOrOffice. It takes the id, the cabin's writability, and the current sets of apps, scenes and places. It returns something non-null when the command is usable and null otherwise.

There are two kinds of id. Ids prefixed "app:", "scene:" or "place:" resolve to their bare key only while that key is still in the matching set. I check these prefixes first and return straight away, so they never reach the command table. Any other id is looked up in the voice runtime's command table, CommandCatalog.COMMANDS, which Navigator.queryCommand probably also reads. A missing or empty phrase list gives null.

A catalog hit alone isn't enough. A car without rear windows or a sunshade shouldn't treat those phrases as runnable. So for each id that writes the cabin, I check the matching CabinWritability flag. The climate modes (max-ac, recirc, both defrosts, sync) are checked against the writability's controls set rather than a flag. "stop" is usable if any window group or the sunshade can be written, because it halts whichever one is moving. Every other catalog id falls through to writable, on the assumption that it is a media or navigation command that doesn't touch the cabin. The catch is that a new cabin command added to the catalog later would pass by default until it gets its own case here. Any of these returns the phrase list itself, which gives the caller something to show. The parameters are loosely typed (Set<*>, LinkedHashSet<*>, casts on the catalog map), which probably matches how the callers hold the data; that still needs a look at the call site.

Tests should cover each prefix with a present key and with a missing key. They should check that an unknown id and an id with an empty phrase list both give null. For each flag group they should flip the flag and confirm the phrases appear or vanish. Each climate mode should be checked both inside and outside controls. "stop" should be checked with only one of windows, rear windows or sunshade writable. Finally, a media id should resolve whatever the writability.